The test base classes for money, game and account screens each carry their own copies of the same small helpers: typing into a view, clicking, reading a view's text, reading the latest toast, and parsing a script's posted form. The copies have drifted. They decode form fields differently, and one copy fails on a field that has no value. One shared, consistent set is wanted so every screen test reads forms and views the same way.

Today MoneyTest and AccountTest each define type, click and text for an Activity, GameTest defines text for an Activity, and GameTest and AccountTest also define toast. MoneyTest and GameTest each parse form bodies, and their parsers disagree. MoneyTest's version decodes both key and value but indexes kv[1] directly, so a bare "name" with no "=" throws. GameTest's version tolerates a missing value but leaves the key undecoded. Both use the checked "UTF-8" string overload, which forces either a throws clause or a try/catch that wraps the error in an AssertionError. Since all three classes extend ServerTest, and form already rests on its request(script), ServerTest is the natural home. Extracting to a separate utility class would not work for form anyway, because form needs the instance's request.

In ServerTest I'll make type, click, text and toast protected static, and form a protected instance method. The merged form decodes keys and values with the StandardCharsets.UTF_8 overload, so there is no checked exception, and it treats a missing value as empty. Then I remove the copies and their now-unused imports from the subclasses. MoneyTest's assertToast switches to toast(). GameTest keeps its text(View, int) overload, which sits alongside the inherited Activity one. Existing tests should pass unchanged. A form test worth pinning down posts a percent-encoded key and a value-less field.